Before starting each layout node, the screen code reads a companion object through a class called td0. The name tells a reader nothing, even though comments elsewhere already say it is ComposeUiNode.Companion. In ScreenLambda3, and in other screens, every node-emitting block touches td0.j, so the pattern is hard to follow and easy to misread. I want this companion under a descriptive name that says what it is, used the same way everywhere it is referenced. The aliases and node factory should point at it too, and behaviour must not change.

In ScreenLambda3, each place that emits a layout node follows the same steps. It hashes composer.T, reads the composition locals with composer.l(), and materializes the modifier through jm2.y. Then it calls td0.j.getClass(), then composer.startReusableNode(), and creates the node when composer.S is set. The td0.j read exists only to touch ComposeUiNode.Companion. The aliases already say so: NodeFactory's comment calls its instance ComposeUiNode.Companion, and UiNodeCompanion and ComposerInternal describe td0.j the same way. So the code is correct, but the name at every call site is opaque.

I'll introduce a final class named for what it is, ComposeUiNodeCompanion. It has a private constructor and a single static instance j, and its doc comment says it is read before a node is started. Keeping the field name j means every call site only changes its qualifier. It also keeps the getClass() null-check shape exactly as it is. Another option is to make call sites read one of the existing aliases, such as UiNodeCompanion.instance or ComposerInternal.INSTANCE. That would add a level of indirection, and the aliases themselves would still be typed as td0. Renaming the underlying type fixes both problems at once.

Beyond the five sites in ScreenLambda3, ScreenContent has the same four sites. NodeFactory.instance, UiNodeCompanion.instance and ComposerInternal's companion, INSTANCE and logger fields all need their type and initializer switched, and their comments updated. Other screens probably reference td0 as well, and a project-wide search should catch them. Whether td0 can be deleted afterwards still needs a look, in case anything else depends on it. A test should pin down that NodeFactory.instance, UiNodeCompanion.instance and every ComposerInternal field are the same object as ComposeUiNodeCompanion.j. It should also check that rendering the screens still starts and creates nodes as before.